In the Hikvision devices list, rows that should show the rename pencil, the battery icon and the thermometer icon show them so faintly that they cannot be seen. A renameable zone appears to have no pencil, and a wireless zone appears to have no battery or temperature icons. Those icons should be fully visible whenever they apply and fully hidden for zones that cannot be renamed or are wired. This must also hold when the list reuses a row after showing a different kind of zone, as it does while scrolling.

The adapter in HikvisionApiDevicesList toggles editDeviceName, batteryImage and temperatureImage with setAlpha(1) and setAlpha(0). On an ImageView an int argument selects the old image-alpha overload, which works on a 0–255 scale, not the view's 0–1 alpha. Hiding with 0 works. Showing with 1 sets the image alpha to 1/255, which is practically transparent, so "visible" icons never really appear. The existing test only checked that the leak detector's pencil had image alpha 0, and that passes either way, which is why the bug went unnoticed. The temperature text also gets setAlpha(1) and setAlpha(0), but it is probably a TextView, where only the float overload exists, so it already behaves.

The fix is to pass float literals, 1f and 0f, so all three icons use the view alpha, as the comments about keeping the layout space intend. The other route would be to stay on image alpha and pass 255. I'd rather not rely on that deprecated overload, and the float values match how the text is handled. Because the icons are now hidden and shown through one property, a recycled row that a wired zone had hidden becomes fully visible again when a wireless zone is bound to it.

A test should measure real visibility rather than a single property. I'll compute opacity as view alpha times image alpha over 255. It should check that a wireless zone's pencil, battery and thermometer are at 1, that the wired relay's battery is at 0, and that getView for row 0, reusing the view built for row 3, comes back at 1. The leak-detector pencil check should also move to this opacity measure.